The method that reads the screen's display density is misspelled as `initDsenty` in both the main activity and the word exercise activity. The same misspelling appears in a comment in the main grid adapter. The typo makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is declared, called or mentioned, with no change in behavior.

`initDsenty` fills a `DisplayMetrics` from the default display and stores `dm.density` in a `density` field. The main activity's adapter uses that field to size grid cells at 120×80 dp. The word exercise activity has its own copy of the method, called from `onCreate` right after `initGridView`. The main activity calls its copy right after `initGridView`, next to the slide animations. The name is a typo that swaps and drops letters. Anyone grepping for "density" misses the method, and the comment in the adapter repeats the error.

I'm fixing this as a pure rename to `initDensity`. I'm not merging the two duplicate implementations into a shared helper, because that would change structure and go beyond a spelling fix. Both declarations and both call sites have to change together, along with the comment in `Main`'s `getView`. Since these are package-private methods on activities, I should still search the project for any other caller of the old name. A rename leaves runtime behavior identical, so the real check is that the build compiles and grid cells still size correctly.